The shared libraries have been reorganised. Generic helpers like FileUtils, SPUtils, ToastUtils and XRecyclerView now sit in a core library. The base activity and the image selector now live in the base library. Several app beans have moved under the module package tree. This upload-mood-icon activity still imports the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again, with no change in behaviour.

This activity extends BaseAppActivity and uses several shared pieces:
- FileUtils, SPUtils and ToastUtils
- XRecyclerView in a GridLayoutManager grid
- DialogUtils, plus ImageSelectorActivity, SelectConfig and UCropImageActivity for picking and cropping images
- IdolBean, UploadMoodIcon, UploadFileBean, UploadIconAdapter and its presenter

The imports still name commonbase.utils, commonbase.widget.xrecyclerview, commonservice.base and commonservice.widget.imageSelector. The app beans are imported from accompany.bean and mine.bean. After the reorganisation those packages no longer hold these classes, so the imports fail.

The sibling activities were remapped the same way. The utils and xrecyclerview move to commoncore. BaseAppActivity and the imageSelector classes move to commonbase. IdolBean moves to module.chat.bean and UploadMoodIcon to module.mine.bean. I'll apply that same mapping here. DialogUtils stays in commonservice.utils, and the others that import it leave it there too.

UploadFileBean, UploadIconAdapter and UploadMoodIconActivity3Presenter keep their mine.* packages for now, as their counterparts do in other files. I won't guess at moves that haven't happened. It's only the imports that change, not the code using them.

The risk is a class whose simple name is unchanged but whose members were altered during the move. That would show up only as a compile error further down, so I need to build this module to confirm. There's no logic to unit-test here. A successful compile, plus a quick manual pass through picking, cropping and uploading an icon, is the check that matters.